The request interface in the http package is called `NetworkRequest2`, even though nothing else carries that name. The "2" suffix implies an older or parallel version, which misleads readers and makes callers such as the cellular authenticator read awkwardly. Give the interface a plain name and keep its behaviour exactly the same. Every implementer and caller should then use that name consistently.

Today `CellularAuthenticator` declares its requester as `NetworkRequest2 httpRequester = new HttpRequester(context)` in two places. One is the first gateway request using `firstConfig`, and the other is the request to `targetUrl` using `requestConfig`. Both then call `request(url, body, method, config)` and get a `RequestResult` back. The interface has a single method, takes 0 for GET and anything else for POST, and `BaseHttpClient` implements it. The "2" in the name says nothing about what it does, so I am renaming it to `NetworkRequest`. I'm keeping it in the same package, moving the file to match, and leaving the method signature untouched. Nothing observable should change: same URLs, same `gatewayId` body, same method value of 1, same configs.

A pure rename can't break behaviour, so the real risk is a reference I miss. `BaseHttpClient`'s implements clause, the import and both local declarations here all have to switch. Any other users of the old name elsewhere in the project probably exist, and I still need to search for them. I could keep a deprecated alias interface, but that would bring back the very duplication I'm removing. The main test is that the project compiles. It is also worth checking that an `HttpRequester` still satisfies the interface and returns the same `RequestResult`.